In StashTask, the parameter names are unclear: the background method takes "avoid" and the result handlers take "void1". These names make the AsyncTask code harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now requestStash takes an array named avoid, and showResult and onPostExecute each take a Void named void1. onPostExecute passes that value to showResult, and showResult passes it on to super.onPostExecute. The names are unclear and say nothing about the roles these values play in the AsyncTask life cycle. I am renaming them to params for the background input and result for the post-execute value, which match AsyncTask's own conventions.

This is purely a rename. Every use sits inside its method: showResult forwards to super.onPostExecute, and onPostExecute forwards to showResult. So the only other change is updating those forwarding calls in step. No signatures change in type or arity. The doInBackground wrapper still passes its own v through untouched, and I am leaving that alone. Callers are unaffected, so no new test is needed. The existing success and failure behaviour should simply still pass.